Test helpers for driving the emulator are scattered. Tests such as SaveFailureTest and SoundTest reach into PauseTest for menu navigation and first-run setup, and FreePlayTest uses its own near-duplicate copies in ExerciseDriver. Test classes should not depend on each other. The shared steps should live in one common place so every test drives the UI the same way.

Right now PauseTest holds static helpers that other tests borrow: toMainMenu, which runs the first start through the language box and sound question to menu 0; waitMenu; choose, which presses DOWN until the item is focused and then FIRE; startGame; and waitState with a fixed 20000 ms wait. SaveFailureTest calls PauseTest.toMainMenu, choose and waitMenu. SoundTest does the same and also keeps its own leaveGame. ExerciseDriver has parallel versions. This coupling means changing one test class can break unrelated tests.

I'm moving these helpers onto Emulator, which every test already uses: firstRunToMainMenu, waitMenu, choose, openGame, waitState with an explicit timeout, and leaveGame. Then I delete the PauseTest copies and repoint the callers. I'm not leaving them in a separate helper class or in ExerciseDriver, because Emulator is already the shared driver. In SaveFailureTest the calls change one for one and the test's behaviour stays the same. It still needs to show the error, dismiss it with FIRE to return to menu 0 on screen 20, and leave saveState at 0 when a later save is skipped.